View bindings and views across the app look up resource IDs through a custom `unnamed.ResourceIds` holder. The holder's nested groupings are inconsistent: the gift header uses `ResourceIds.ImageIds` for view IDs, while other classes use `ResourceIds.id` or `ResourceIds.IdRes`, and layouts come from `ResourceIds.LayoutRes`. This makes the code confusing to read and easy to get wrong. The bindings and annotations should refer to resources the standard Android way, through the `R` class (`R.id`, `R.layout`). Lookups, click wiring and unbinding should behave exactly as they do today.

Right now `MineGiftHeadView_ViewBinding` imports `unnamed.ResourceIds` and takes all its view IDs from `ResourceIds.ImageIds`. That covers the six `*_gift_view` items and the two `*_gift_layout` containers. The name says "image", but these IDs are used to find `MineHeadItemView` instances and `RelativeLayout` containers, which is misleading. Other bindings, such as `KeyboardBottomPanel_ViewBinding` and `CommonExplainDialog_ViewBinding`, use `ResourceIds.id`, and `MineFragment_ViewBinding` uses `ResourceIds.IdRes`. So the same kind of value sits under three differently named groupings. Nothing about the binding logic is wrong. The problem is the indirection and the inconsistent naming.

The fix I want is to reference the generated `R` class directly: `R.id.*` for view IDs and `R.layout.*` for the inflated layout. That is what Android developers expect, and every call site then reads the same way. One alternative would be to pick one of the existing `ResourceIds` groupings and normalise on it. That still leaves a bespoke holder that everyone has to learn, so I'd rather drop it.

In this binding class the edit is mechanical. The import becomes `unnamed.R`. Each `ResourceIds.ImageIds.<name>` becomes `R.id.<name>` with the same resource name, both in the `findRequiredViewAsType` calls and in the `findRequiredView`/`castView` pairs for `one_gift_layout` and `two_gift_layout`. The field names, the error-message strings, the target classes and the `DebouncingOnClickListener` that calls `showBox()` all stay as they are.

The binding must agree with its target. In `MineGiftHeadView`, the `@BindView` annotations, the `@OnClick` array and the `inflater.inflate` call that uses `ResourceIds.LayoutRes.view_mine_gift_head` all switch to `R` as well. The other `_ViewBinding` classes that import `ResourceIds` need the same treatment. I should search the project for any remaining `ResourceIds` references before considering whether the holder can go. It probably has more users than the files I'm touching.

Edge cases: annotation arguments such as `@BindView` and `@OnClick` need compile-time constants. In a library module `R.id` fields may not be final, and then the annotations would not compile. I need to confirm that `unnamed.R` is the application-level `R` with constant fields for these IDs. I also need to check that every referenced name (`one_gift_view` through `six_gift_view`, `one_gift_layout`, `two_gift_layout`, and the layout `view_mine_gift_head`) actually exists under `R.id`/`R.layout`. The `ResourceIds` values may not map one-to-one onto real resource names, and a mismatch would only show up as a compile error, or at worst as a wrong view. A further subtle risk is an ID that resolves but points at a different view type. `findRequiredViewAsType` would then throw at runtime.

For verification, a test should inflate `MineGiftHeadView` and assert that all six gift item views and both layouts are bound and non-null. The constructor's comment notes that `giftViews` would otherwise hold nulls, so the test should also check that `giftViews` has its six entries. It should click each layout and check that the listener's `showBox` path fires. Similar smoke tests for the other touched bindings would catch any ID that got renamed incorrectly.